The profile save step builds its reactive chains in `mapProfile` through RxJava's internal operator classes, unclear short names such as `c0` and `g`, and bare integer flags. That is hard to read and depends on library internals that can change between releases. I want the same behaviour written with RxJava's public types and operators, so the save flow stays clear and survives library upgrades.

Today `mapProfile` declares its return type as `c0<*>`. For kind 0 it chains `refreshProfile(profile.id)` to `getProfileFlow(profile.id)` through `.g(...)`. It then hands the result, with `ProfileErrorHandler.singleMapper` and a trailing `0`, straight to the constructor of `io.reactivex.rxjava3.internal.operators.single.k`. The other branch does the same with `getProfileFlow(profileId)` and a `ProfileUpdateMapper`. The sibling mappers use the same class with a `1` where the plain result is mapped, so the `0` probably selects a flatMap-style operator and `.g` probably sequences a Completable before a Single. I'll express these as `andThen` and `flatMap` and return `SingleSource<*>`. I won't keep the internal constructors, because internal packages are not public API and the flag and letter names hide what happens.

The ordering guarantee is what the kind 0 comment depends on: the flow has to be read only after the refresh completes. `andThen` gives exactly that, and a refresh error should stop the chain before the flow is subscribed. In the other branch the avatar is still captured from `owner.uiState` at mapping time. `ProfileErrorHandler.singleMapper` and `ProfileUpdateMapper` need a look to confirm their types fit `flatMap`. Callers of `mapProfile` also need checking to confirm they accept `SingleSource`. Tests should pin three things: the refresh-then-read order, error propagation from the refresh, and that later UI avatar changes do not affect a save already mapped.